The brand selection list in the brands screen no longer compiles because the selection flag on the brand response model has been renamed. The screen needs to read and write the renamed property, so that marking the "All" entry or a tapped brand as selected keeps working.

In BrandsFragment, when brands load, the code either inserts an "All" entry at index 0 (when nameBrand is null or empty) or marks listBrands[0] as selected. The item callback then clears the flag on every brand and sets it on listBrands[pos], so exactly one brand is selected, and hands the list to the adapter. All of this goes through a property named selected. The BrandsResponse model's flag is now isSelected, which is probably a Kotlin naming convention for booleans, so every selected access here has to point at isSelected.

I keep this to a plain rename with no logic change. I won't add a compatibility alias on the model, because that would leave two names for the same state. The constructor call that builds the "All" entry passes true by position, so it probably still compiles, but I should confirm the argument order. ListUserBrandsAdapter and any other readers of the flag likely need the same rename, and that still needs a look. A test should check that after a tap, only the tapped index has isSelected true.